Every Robolectric test class here names its own test application in a class-level @Config annotation: the wallet tests use WalletTestApplication and the fitness tests use RunOnceApplication. Tests should run under the right application without each class having to declare it. That keeps the setup in one place, and a new test cannot miss it.

Right now NfcChannelTest runs under RobolectricTestRunner with @Config(application = com.xiaomi.wearable.nfc.WalletTestApplication.class). That annotation is the only reason this file imports org.robolectric.annotation.Config. The same pattern repeats across the suite. Each copy has to be kept in sync by hand, and a class that leaves it out silently runs under a different application. I want the application chosen once for the whole test run, probably through a project-wide Robolectric setting, and not per class.

For this file, that means dropping the annotation and its import. Classes that still need @Config for other reasons, such as instrumentedPackages, keep the annotation without the application entry. What still needs a look is whether the shared default gives NfcChannelTest the same environment WalletTestApplication gave it. The APDU path through CardManager depends on that setup. The test should still pass unchanged, showing that the channel works under the globally chosen application.